The save button on the vehicle forms (editing a license plate from a kiosk pass, the single-wash sheet, adding a vehicle, editing a vehicle) is labeled "Text" instead of "Save". Users can't tell what the button does. It should read "Save" everywhere.

Today the instrumented tests find the save button by clicking the literal label "Text". The kiosk pass test even notes that this is the save text, string 2131952236. So the shared save string most likely holds a placeholder value, and every form that uses it shows "Text". I'd rather fix that one string than relabel each screen, because all these forms draw on it. Once it reads "Save", each test that clicks "Text" has to click "Save": the plate edit and capture loop in the kiosk pass test, AddVehicleTest and EditVehicleTest. Other callers of the string probably need a look too.

One edge case: I should check whether clickText matches whole labels or substrings. If it matches substrings, "Save" could also hit other text on these forms, such as a title or hint, where "Text" may not have. The tests should pin down two things. The button is reachable by the label "Save". Tapping it still saves the change: the new plate on vehicle v-2, the VIN, and the check-add request with NEW42 appearing on the page.